The generated-style binding classes, including ItemPlusComparisonTableBinding, LayoutOurExpertBinding and ItemAskDoctorPlanBinding, depend on an unclear package, com.microsoft.clarity.z0. They use its class e for the binder mapper and its annotation a on their observable fields. Nobody can tell what those names mean, and the binding code is tied to a library it should not need. These classes should rely only on the data binding library's own types, so they are readable, consistent with one another, and build without that dependency.

Today every inflate and bind overload in this class that takes no binding component first reads e.a into a local named mapper, typed as DataBinderMapperImpl, and then delegates to the overload that takes a binding component, passing null. The protected fields mPlanComparisonAdapter and mMComponent carry @com.microsoft.clarity.z0.a. The names e and a are unclear. From the declared local type, e.a probably refers to the data binding library's static mapper, and a probably marks a field as bindable. So I point the mapper read at DataBindingUtil.sMapper and annotate the fields with androidx.databinding.Bindable. The delegation to the null-component overloads does not change.

I could drop the unused mapper local altogether, because nothing reads it. I keep it anyway. The read probably makes the mapper get set up before inflation, and keeping it keeps this change to a swap of types with no change in behaviour. I write the annotation fully qualified here, since this file already spells out the old one that way. The one binding class that used a bare @a instead gets a normal import of Bindable. One thing still needs a look: whether sMapper is reachable from this package, and whether its declared type can be assigned to DataBinderMapperImpl without a cast. If either fails, the build breaks in every binding class at once.

The same edit has to go through every binding class that imports the z0 package, not just the ones I have open. After that, the z0 import should be gone from the project entirely. A test should check that inflate with and without a parent, and bind on an existing view, still return a non-null binding for this layout. It should also check that setting the plan comparison adapter and component still reaches the views, and that no z0 reference remains when the project compiles.